The UDP helper does not build against the networking library's public API. It calls bootstrap, channel, buffer, packet and future methods by short names like h, b, j, B, o, N, L and g, and reads fields such as packet.s and packet.a directly. Its handler and listener overrides use the same short names, so the library would never call them. It also calls onSuccess and onFailure on its listener, which are not the names the listener interface declares. I want the helper to compile and run on the standard library API so UDP sends, receives and errors reach the listener again.

Today the helper's constructor builds a Bootstrap with an NioEventLoopGroup, a reflective channel factory for NioDatagramChannel, and three options: broadcast, a connect timeout and a socket timeout, both set to `timeout`. It then assigns the initializer straight to a field named `y`. Sending wraps a clone of the data in a DatagramPacket, writes and flushes it, waits on the result, and attaches a MyChannelFutureListener carrying the request id, target and data. On the receive side, MyClientHandler unpacks sender, recipient and content from each packet into a byte array and hands it to the helper. Every one of these calls goes through a short, unclear name.

That is the cause of the problem. The library exposes group, channelFactory, option, handler, writeAndFlush, sync, addListener, sender, recipient, content, readableBytes and readBytes. The short names match none of them, so the file cannot compile against it. The overrides are worse. L, g, h and b are meant to be channelRead, exceptionCaught, initChannel and operationComplete. Under the short names the annotated methods are not real overrides, so nothing would ever invoke them. The listener calls onSuccess and onFailure have the same issue: the listener interface names them onTransferDone and onTransferError, and notifySuccess and notifyFailure have to call those.

I could keep the short names and add small adapter methods that forward to the real API. That would only spread the unclear names further and would still leave the override problem unsolved. The cleaner path is to call the public methods directly. The @Override annotations then prove at compile time that each callback really hooks into the pipeline.

I need to map each call by its role, not by guessing from the letter. The three options are broadcast, the connect timeout and the socket timeout, so T, a0 and K become SO_BROADCAST, CONNECT_TIMEOUT_MILLIS and SO_TIMEOUT. The field assignment `y` becomes handler(cLientInitializer). The helper's exception path uses f().s() and f().l(), which are channel().remoteAddress() and channel().localAddress(), and y(throwable) becomes fireExceptionCaught. In the future listener, q0, p and P0 become isSuccess, cause and removeListener. Since sender() already returns an InetSocketAddress, the cast on the source goes away. The initializer's H.a0 is pipeline().addLast, and I keep the explicit handler array because addLast takes varargs. I am deliberately not changing behaviour here, only how the calls are spelled. The content.toString(CharsetUtil.UTF_8) call stays as it is, even though its result is unused, and the sync-then-addListener ordering in send still needs a separate look.

The TCP server helper has the same kind of calls: shutdown, pipeline additions, promise inspection and listener removal. Its operationComplete should take a ChannelFuture directly rather than casting from Future. Any other implementers of the listener interface probably need checking for the onTransferDone and onTransferError names as well.

A test should bind a datagram channel on loopback through this helper and send a payload. It should assert that the listener receives onTransferDone with the send flag set and the same bytes. Sending a packet back should produce a receive-side onTransferDone whose data equals the payload and whose source is the sender's address. An exception raised inside the pipeline should produce onTransferError with the channel's local and remote addresses. Those last two checks also confirm that channelRead and exceptionCaught are actually invoked.